The hidden-file backup state is stored as bare integers: 0 for a file that exists only locally, 1 for a file that exists only in the cloud, and 2 for a file with both copies. These numbers appear in many places, including the delete and rewrite paths in NonFileBaseActivity, HiddenFileBaseActivity, the backup adapter and BackupFileActivity. Readers have to depend on comments to know what each value means, and a typo could quietly break sync behaviour. The states should have one readable, shared definition used everywhere, with no change to behaviour.

Today NonFileBaseActivity compares fileBackupState against 0 and 2. When rewriting content, if the name changes and the state is 2, it deletes the Drive copy, deletes the old local file, and resets the state to 0. In the delete path, state 0 removes the file and the record. State 2 removes the local file and then either deletes the cloud copy or marks the record 1 so it stays listed. Comments such as "backup state 2: a copy also exists in the cloud" exist only because the numbers carry no meaning themselves.

I'll reference named constants in Constants, BACKUP_STATE_LOCAL, BACKUP_STATE_CLOUD and BACKUP_STATE_LOCAL_CLOUD, and use them in this file, HiddenFileBaseActivity, BackupFileAdapter and BackupFileActivity. BackupFileActivity also gets TASK_STATE_RUNNING, TASK_STATE_SUCCESS and TASK_STATE_FAIL for its hmTaskResult values. I'm using plain Int constants instead of an enum because fileBackupState is an Int that is persisted through HiddenFileManager.updateHiddenFileBackupState. An enum would force a storage mapping and a migration concern for a change that is only meant to improve readability. The constant values must stay exactly 0, 1 and 2, or existing records would be read wrongly. Each `when` branch can use the constants directly, since Kotlin branch labels do not have to be compile-time constants.

Some literals stay unchanged, such as the progress item states 2, 3 and 4 passed to updateProgressItemState. Those are a different set of codes, and the remaining sites probably need a separate look. For tests, I want to fix the constant values at 0, 1 and 2. I also want to confirm that deleting a state-2 file without cloud deletion still leaves a record in state 1.